The parcel creator for MilestoneEntity serializes and deserializes through safe-parcel helpers whose names are cryptic: `zza.aQ`, `zza.q`, `zza.t`, `a.aR`, `a.J`, `a.c`, and so on. Nobody can tell from a call which field type is read or written, or whether the write and read sides agree. Sibling creators for events, achievements and nearby messages are moving to the descriptively named reader/writer API. This creator should move too, so that the whole codebase reads consistently and field-type mismatches are easy to spot. The parcel format must stay exactly the same.

Right now the write method `a(MilestoneEntity, Parcel, int)` opens an object header with `a.aR`. It writes field 1 (`LN()`) and field 6 (`KF()`) as strings, fields 2 and 3 (`LO()`, `LP()`) through the overloaded `a.a`, and field 4 (`LQ()`) as a byte array. Field 5 (state) and field 1000 (version) go through `a.c`, and `a.J` closes the header. The read side in `fR` calls `zza.aQ` to get the end position and loops on `zza.aP`/`zza.eq`. It dispatches each field to `zza.q`, `zza.i`, `zza.t` or `zza.g`, skips unknown fields with `zza.b`, and throws `zza.zza_2` on overread. None of those names say what they do. The only way to confirm that field 2 is a long on both sides is to know the overload table by heart.

The same library already offers `SafeParcelReader` and `SafeParcelWriter` with self-describing methods, and the neighbouring creators are switching to them. I'll do the same here. Each opaque call maps one-to-one onto a named method. On the write side, `aR` becomes `beginObjectHeader` and `J` becomes `finishObjectHeader`. `c` becomes `writeInt`, and the `a` overloads become `writeString`, `writeLong` or `writeByteArray` depending on the argument type. On the read side, `aQ` becomes `validateObjectHeader`, `aP` becomes `readHeader` and `eq` becomes `getFieldId`. `q` becomes `createString`, `i` becomes `readLong`, `t` becomes `createByteArray`, `g` becomes `readInt`, and `b` becomes `skipUnknownField`. The exception becomes `SafeParcelReader.ParseException`. The import of `zza` is replaced by the two new imports.

Another option is to leave the cryptic calls and just add comments. That would still leave call sites that lie quietly if someone swaps an overload. Named methods make a type mismatch between writer and reader visible in review, which is the point of the class comment saying both sides must use the same field numbers.

The main risk is picking the wrong named method for an overload. `LO()` and `LP()` must be `writeLong`, to match `readLong` for `_start` and `_max`. `LQ()` must be `writeByteArray`, to match `createByteArray`. State and version code are ints on both sides. The field numbers 1 through 6 and 1000 stay unchanged. The id returned by `beginObjectHeader` must still be passed to `finishObjectHeader`, with every write between them, as the existing comment requires. The null-handling flag `false` on the string and byte-array writes carries over. The end-of-loop check that throws on overread keeps its message text "Overread allowed size end=".

Other creators (Message, EventEntity, AchievementEntity and probably more) are being migrated alongside. Any remaining users of `zza` or `safeparcel.a` elsewhere still need a look before those classes can be retired. The `ParseException` type must exist with a constructor taking a message and a Parcel, as the old `zza_2` did. That is worth confirming.

A test should write a MilestoneEntity with distinct non-default values in every field: id, start and max progress, a non-empty byte array, a state, an event id and a version code. It should read the result back through the creator and assert field-by-field equality. A second case should append an unknown field number and check that it is skipped. A third should give a truncated or inconsistent header and check that `ParseException` is thrown. Ideally a parcel produced before the migration should still decode, which pins down that the wire format has not moved.